The toast helper in com.microsoft.clarity.rl is a class called c, and its method is g. At call sites such as the product picker's select-limit warning, nobody can tell that these calls show a message to the user. The helper should have a descriptive class and method name so its purpose is obvious wherever it is used.

Today ProductListAdapter imports com.microsoft.clarity.rl.c. When selectedItems.size() reaches selectLimit and context is non-null, it calls c.g(context, message) with the over-limit string and then returns. Many other classes call the same c.g the same way: presenters, fragments, dialogs, activities, a filter view and a ViewManager. Some import c and some use the fully qualified name. Across all of them the arguments are a Context plus a display string, so the name can say "show a toast".

I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive. The rename is purely mechanical. The argument order, the null check on context and the early return stay as they are. The helper class itself and every other caller, including ones in files I haven't opened yet, need updating together, or the build breaks. A compile of all modules is the real check. Beyond that, a test could still confirm that selecting past the limit shows the message and adds no item.